CommonCorrectActivity has two redundant temporaries. One is an `Activity activity = this` alias used only to lock the FDR-A01w device to portrait. The other is a local `position` that is copied straight into `mPagerPosition`. They add noise when reading the setup code. The cleanup should be behaviour-neutral, in line with the same tidy-up in other classes.

In onCreate, when TDevice.getPhoneType() equals "FDR-A01w", the code assigns `this` to a local Activity and calls setRequestedOrientation on it. The class already extends Activity, so calling setRequestedOrientation directly does exactly the same thing. In the intent-parsing block inside the try, the image index is read into a local `position` and then assigned to mPagerPosition. Nothing else uses the local, so the getIntExtra call can assign to the field directly.

I'm keeping these as pure inlines. The try/catch, the Parcelable handling and the existing comment about isBtnContainerVisible stay as they are. mPagerPosition still gets its value before the parcelable array is read, as it does now. Ordering matters here: if EXTRA_IMAGE_ITEMS is absent and the catch fires, the position must already be set. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing behaviour worth keeping covered is portrait forcing on that model and the pager starting at the index passed in the intent.